The "first_gear" advancement is supposed to unlock as soon as a player gets any one piece of Kogasa tools or Tenshi armor. Right now a single item does not unlock it; it seems to want all nine pieces in the inventory at the same time, which makes it overlap with the full-set advancement and defeats its purpose as an early milestone. Picking up one piece should award "first_gear" but not "full_set".

The first_gear criterion passes all nine items (the five Kogasa tools and four Tenshi armor pieces) straight to the InventoryChangeTrigger helper that takes a list of items, m_43199_. That helper probably builds one item predicate per item, and the trigger requires every predicate to be matched, so the single criterion is in effect "hold all nine at once". The comment above the separate full-set advancement even describes first_gear as listing all nine items in one criterion, which shows the two were written with different intentions but end up too close. What I want is one predicate that accepts any of the nine items. So I build a single ItemPredicate whose item set is those nine and pass it to the overload that takes predicates, m_43197_. I could instead split first_gear into nine criteria with an OR requirement, but one predicate over an item set is simpler and keeps a single criterion, which is what the advancement already has.

I also reword the comment so it says first_gear's one criterion is met by any one of the nine items. A test should give a fresh player only a Kogasa sword and check that first_gear is awarded once and full_set is not. The first-join reward should be turned off while the player is created, because whatever it hands out could change what is in the inventory. It gets turned back on in a finally block afterwards.